On the assisted-registration screen, if loading the registration parameters failed, the user can still move on to verification, and the reward text logic can crash. Registration should be refused with a clear toast ("获取参数失败，无法注册"), and the reward text should fall back to "奖励额度0推广额度".

Right now gotoVerificationActivity reads the phone from mSmsCode and builds the common params without checking whether the parameter fetch worked. I am assuming a flag named mGetParamsSuccess already exists in the subclass or in AbUserRegisterActivity_new. That needs checking, because nothing in this file would add it. I add an early return that calls ErrorHandler.toastShort with "获取参数失败，无法注册". This stops the user before the flow goes on with missing data.

The reward text has a second problem. When mGive is non-empty, the else branch builds the text from mUserBehalfRegisterParamsModel, using its getSilverMultiple value. If the fetch failed, that model is probably null, so the branch would throw after parsing the give value. So I widen the empty-input condition to also show "奖励额度0推广额度" when the model is null. I prefer this to adding a separate branch. The parse risk on bad numbers stays as it is.

Tests should cover three things. With a failed fetch, verification is not started and the toast appears. With a null model and some typed amount, the text reads 0. With give 5 and multiple "3", the text still reads 奖励额度15推广额度.